The tests' fake phone book can only hold contacts without a usable photo. That leaves the photo paths in the contacts list and invite screens untested. Tests need a quick way to give a fake contact a real, decodable photo, like one a phone stores.

FakeContacts is a test ContentProvider. Its add method stores each person as an id, name, photo and emails, and the photo is raw bytes. Nothing in it helps a test produce photo bytes, so tests either pass null or would need their own image bytes. ContactsListTest and the new InviteContactsTest want Bob and Adam to have photos so the screens' image views can be checked. A made-up byte array would probably fail to decode and send the code down its no-photo path, which defeats the test.

I'll add a static png() helper next to add. It encodes a 4×4 TYPE_INT_RGB BufferedImage as PNG through ImageIO into a ByteArrayOutputStream. Producing real PNG bytes in plain Java avoids needing an Android Bitmap or a resource file. Whether the JVM tests can load java.awt headless still needs a check. The helper throws Exception, so the callers' setUp methods must declare it, and both already do.